The task screens each repeat the same plumbing. The watch-and-earn screen, the news-reading screen and the invite and open-an-app reward dialogs each extend AppCompatActivity directly. Each builds its own JSON request body with RequestBodies and JsonUtils and attaches its own anonymous RxSubscriber. The award-claim logic is copied between dialogs. No screen behaves like the app's other activities while a request is in flight.

These screens should use the app's shared activity behaviour, so their network calls handle loading and callbacks the same way as elsewhere. The duplication should go, with no change to what the user sees on success.

Right now KanzhuanActivity extends AppCompatActivity. On create it calls getKanzhuanData with a body holding task_id. An anonymous RxSubscriber then sets the message to "任务已开启，点击领取奖励" and enables claim, or shows the server msg. Tapping claim calls sendBallSub with the same body. A second anonymous subscriber shows "获得 N 金币" when the call succeeds with data, and otherwise shows the message. taskBody builds the body through RequestBodies.create(JsonUtils.toJson2(body)). Toast and ToastUtil are imported but never used.

The cause is that every task screen hand-rolls the same pieces. ZixunActivity does the same JSON-to-body step for CTaskVideoTime. The two Laxin dialogs carry an identical private sendAward, and Lahuo's differs in calling sendLhAward. BaseActivity already offers getRequestBody and an ActivityDialogObserver base, so I move KanzhuanActivity onto it. taskBody becomes getRequestBody(body). I considered keeping the anonymous classes and only changing their supertype. Instead I turn them into named inner classes, TaskCallback and BallSubCallback. ActivityDialogObserver is an inner type of the activity, and named inner classes keep the subscribe calls to one line each. They also match the FinishCallback I am writing in ZixunActivity.

I keep the onSuccess bodies exactly as they are, text and null check included. What changes is what the observer base does around them. It probably shows a loading dialog and handles errors, and I still need to confirm it dismisses the dialog on both success and failure. I also need to check whether it behaves well if the activity finishes mid-request. The claim button stays enabled only when the first call succeeds, as it does now. I also need to check that getRequestBody serialises a Map with a long task_id the same way JsonUtils.toJson2 did. If it uses a different Gson setup, the number format could change.

The same change reaches other screens. ZixunActivity moves to BaseActivity, reports through getRequestBody with a FinishCallback, and logs through LogUtil.info. Its feed setup goes to NewsFragment.addFeed. The three award dialogs extend TaskAwardDialogActivity, so their copies of sendAward go away. Lahuo uses sendLhAward and Laxin uses sendLxAward, so that base probably has to take the endpoint as a parameter, and Lahuo's new Observable and RequestBody imports suggest it supplies one. The base itself and any helpers it needs live in other files I have yet to write or check.

A test should pin down three things. The request body for both Kanzhuan calls must still be the task_id JSON. The message and claim-enabled state after a successful or failed getKanzhuanData must not change. The claim result text must not change either. I would also check that a loading indicator shows during each call and is cleared afterwards.